After a successful login, the screen reacts to a state flag whose name reads like a one-shot navigation command, not like a fact about the login. The UI state should say plainly that the login flow has finished, so screens can decide for themselves what to do next, such as navigating.

Right now, once login succeeds, LoginViewModel checks isFirstLogin(). On a first login it sets isFirstLogin = true. Otherwise it writes pref_isCampusSelected as true through PreferencesManager and sets isFirstLogin = false. Both branches also set triggerNavigation = true on _uistate. That name ties the state to one action the UI should take, when what the view model actually knows is that the flow is done. I want to replace it with loginFlowCompleted in both copy calls and leave the branching and the preference write as they are. Keeping a navigation-named field and just documenting it would leave the confusion in place.

The UI state data class has to rename or replace the field. Every composable or observer that reads triggerNavigation probably needs updating too, including any code that resets it after it is consumed. A test should check that both the first-login and the returning-user paths end with loginFlowCompleted true and the correct isFirstLogin value. It should also check that the campus preference is written only on the returning path.